The suite run report needs to carry the same next-step hint that unit run reports get from the shared report formatter. The stop-run tool also needs to reach the suite tools under a name of its own. Today the suite summary goes through a separate formatting path, so agents driving suite runs can be given different guidance than they get for unit runs.

Right now the suite report handler summarizes the active run with SuiteSummarizer. It encodes `ReportFormatter.forwardSummary(summary.summary)` as pretty JSON, then adds the failure screenshot if one loads. Unit reports are moving to `ReportFormatter.withHint`: a new RunHints helper probes it with a run's error and output to pull out the `hint` text. If the suite path stays on `forwardSummary`, the two reports diverge. Calling `withHint` on the suite summary keeps one hint source instead of copying hint logic into the suite code.

StopRunTool wants to refer to the suite tools by a name that says what it needs: suite run ids and stopping the suite run. A `SuiteRuns` typealias to `SuiteMcpTools` gives it that name without moving or renaming the object, so other callers are untouched. I still need to check whether `forwardSummary` has other callers before anyone drops it. A test should check that a failing suite summary carries a `hint` where `withHint` supplies one, and that the screenshot content is still appended after the text.